The trade_item_installment binding class is hard to read and maintain. It extends a base class that is referred to only by a short, opaque name, androidx.databinding.k. It calls static helpers named l and c0 on that class, and it gets its default binding component from op4.i(). None of these names says what it does. Other binding classes in the trade module are being moved to the standard data-binding vocabulary. This one should follow, so that its factories plainly read as bind, inflate and "default component". Its behaviour and its public bind/inflate API must stay the same.

TradeItemInstallmentBinding extends androidx.databinding.k and has the usual factory set. There is a bind(View) and a deprecated bind(View, Object). There are two inflate overloads that take a LayoutInflater, and two more deprecated overloads that also take a component. The no-component overloads pass op4.i() as the component. The component-taking overloads cast the result of k.l(component, view, layout) or k.c0(inflater, layout, root, attachToRoot, component). They always use TradeResIds.LayoutRes.trade_item_installment. Nothing is wrong at runtime. The trouble is that none of these names tells a reader what is happening.

The argument order makes the mapping fairly clear. A (component, view, layout) call that returns a binding is ViewDataBinding.bind. An (inflater, layout, root, attach, component) call is ViewDataBinding.inflateInternal. The same class is used as the superclass, so k is probably ViewDataBinding. op4.i() is probably DataBindingUtil.getDefaultComponent(). That is how ActivityPixCodeBinding and ItemAddPaymentCardBinding are being made to read. BizumPayExitDialogBinding is being moved from BindingDefaults.defaultComponent() to the same call. I want all of these classes to use the same words, and I will confirm the mapping against the library before relying on it.

I will change only names. The alternative is to keep op4 and k and explain them in comments. That leaves the opaque names and keeps this class apart from its siblings, so I reject it. I will leave the @Nullable2 annotations on the parameters as they are. The pix-code and add-card classes are also swapping @v6d for @Nullable, but that is a separate concern. Keeping this class's annotations untouched keeps the change narrow. The code comment that names op4.i() must be updated so it names the new call. The file will need an import for DataBindingUtil. ViewDataBinding stays fully qualified, matching how the file already spells it.

Several things must stay exactly the same. The deprecated inflate(inflater, component) still passes a null root and false for attaching, so callers must add the view themselves. The casts only hold for views from trade_item_installment, so the layout id must stay the same. The bind(View) path must still delegate through the component overload. DialogSelectCardBinding needs the same superclass and static-call renaming. Other binding classes in the module may still use k, op4 or c0 and will need a look.

A test should inflate trade_item_installment with each inflate overload. It should check that the result is a TradeItemInstallmentBinding whose installmentText is non-null. It should check that the root is attached only when attachToRoot is true with a non-null root. It should also check that bind() on an inflated root returns a binding of the same type. A build of the module confirms the rename resolves.